The start/stop message test checks that the server is running by opening a real client connection to its port. Any accepted connection goes into the server's normal connection handling, which this test should not involve. The test should confirm the server holds the port without connecting. It should also confirm that the port is free again after the second message.

Right now, after the first StartStopMessage (sent with false), the test opens a Socket to localhost on the port and closes it. That proves something is listening, but the server accepts the connection and runs its usual handling on it. That handling has nothing to do with what this test checks. After the second message (sent with true), the test checks nothing at all. So it never shows that the server actually let go of the port.

I'll probe the port without connecting by trying to bind a ServerSocket to it. While the server runs, the bind should throw a BindException. If the bind succeeds, nothing holds the port, and the test calls fail with the port number. The try-with-resources block makes sure that stray socket is closed in that case. After the second message, a plain new ServerSocket(port).close() must succeed, which pins down that the port was released. Socket is no longer used, so its import goes, and BindException and a static import of fail come in.